The ASN.1 helper types in this package still go by opaque names such as spri, sprlGa, sprkh and sprhHa, so code like PackageBuilder is hard to read and review. I want them referred to by descriptive names everywhere they are used, with encoding behaviour unchanged.

PackageBuilder takes the secret key from sprpTB.spr___2 as a spri and passes it to spr___65, which wraps it with an ObjectIdentifier into a sprKFa. The inner class's spr___22 returns a tagged object built with sprlGa(false, 0, ...) around a DerOctetString when subjectKeyId is set. Both names say nothing about what they are. From how they are used, spri is probably the "convertible to ASN.1" interface and sprlGa the DER tagged object. Elsewhere sprkh reads as a DER bit string and sprhHa as an octet string. I am switching to Asn1Convertible and DerTaggedObject here, in step with the other files, instead of wrapping or aliasing, which would keep two names alive.

This has to be a pure rename. The explicit flag, tag number and argument order must stay exactly as they are. Every caller of spr___65 and sprlH's spr___2/spr___22 must accept the new parameter type, and any instanceof checks must name the same class. A test should encode a recipient identifier with and without subjectKeyId and compare the bytes with the current output.